Many server-backed tests open a home menu group by copying the same block: start the home, wait for the menu grid, find the group by title and tap it. The copies have drifted, and some wait for less than others. One shared step is wanted, so every test opens a group the same way.

In this test, openItem starts the home and looks up the menuGridView. It waits until the adapter's count equals the number of "menu" groups in server.home(). Then it walks the groups until the title is "Teas" and calls performItemClick with that index. Other tests repeat this with small differences. Some click with id 0, others with the index. Some only wait for the adapter to be non-null, and PayTest also folds MyApplication.isLoggedIn into the wait. I am moving it into ServerTest as tapGroup(title). The helper waits for the full count and clicks with position and id both set to the index. It loops over every group, so a missing title means no click, and nothing in the helper catches that. It returns the home, so callers still get shadowOf(home).

For this test, the GridView import becomes unused and goes. PayTest keeps its login wait as a separate waitFor after the call. The tests I am converting should pass unchanged. The open question is whether tests that used to wait only for a non-null adapter still behave the same now that the helper waits for the full count, or whether they now pause longer before tapping.